The user icon popup covers the whole screen, and the only thing a tap on it can do is close it. Its "take a photo" and "choose from album" options do nothing. Tapping either one should tell the screen that opened the popup which option was picked, and then close the popup, so the user can actually change their icon.

Today initView wires only R.id.full_main to this popup's onClick. That case calls dismiss(), and the default branch does nothing. The class already has a ClickPopItem callback with hasClickpop(int), and the test uses setClickPopItem to set it. Nothing calls that callback, so the take_photo and choose_photo views in the layout are inert. I'll register this as the listener on both views. In the default branch I'll pass v.getId() to clickPopItem, with a null check because a caller may never set the callback. Sending the raw view id, rather than adding a separate method for each option, fits the existing single-int callback signature. Callers then switch on R.id values.

The comment after the switch says the code there runs for every clicked view and closes the popup, so a pick should also dismiss it. I'll update the class doc to describe the two picks. A test should set a recording callback, click take_photo and then choose_photo with the popup shown again before each click, and assert after each click that the popup is no longer showing. Finally it should check that the recorded ids arrive in that order.